The avatar adapters talk to the image loader through opaque names such as c_2 for the display options and d_2.a().a(...) for loading an image. Nobody can tell from reading them what is configured or called. This makes the list and chat adapters hard to maintain. The adapters should use the library's real, readable API while avatars still load and display as they do now.

In this adapter, bindView loads each contact's avatar with d_2.a().a(path, holder.avatar, imageOptions). The options come from AppManager.getPatientAvatarOptions() and are held in a field typed c_2. The names don't say what they are. They behave like the image loader's singleton, its display call and its options type. I want to switch to the readable library API: the ImageLoader singleton with displayImage for the call, and DisplayImageOptions for the field. The behaviour should stay identical. Same path, same target view, same options object.

Other adapters use the same loader, and the call shapes line up: ContactAdapter, ChatAdapter2, ArrowItemAdapter and OnlineConsultAdapter2. So the rename has to go across all of them, including the options builders and the ChatAdapter2 loading-listener interface. AppManager's option getters probably need to return DisplayImageOptions too, or the field assignment here won't compile. That still needs a look. In OnlineConsultAdapter2 the field loses its fully qualified name, so DisplayImageOptions must be imported there as well. The only test that matters is a build with no remaining references to the old names, plus a check that a recycled row shows the new contact's avatar.